The sign-in section does not compile together with the rest of the app. AuthScreenContent stores and receives its colours as a ThemeColors. The callers that build the sign-in form, and the suggestion row it hands colours to, work with the app's RadifColorPalette. The Kotlin side also passes plain Compose MutableState objects, which AuthScreenContent does not accept. The screen should take the real palette type throughout. It should also be buildable directly from a language, a palette and a Compose MutableState, so the sign-in form can be wired up without hand-made adapters at every call site.

Today AuthScreenContent keeps a ThemeColors palette field. Its three constructors take ThemeColors in different argument orders, and mode 2 is fixed by the language-first one. invoke reads the palette into a local, and in the suggestion-card branch it pulls accentSoft, surfaceSubtle, accent and borderHairline from it. It hands the same object to SuggestionRow. The rest of the sign-in section now works with RadifColorPalette, so the field, all three constructor signatures and both locals in invoke need to move to that type. I am assuming RadifColorPalette carries the same colour names. That needs a check, along with SuggestionRow's parameter type, which probably also has to be RadifColorPalette.

The second gap is state. The constructors take a DayActions, but the Kotlin callers hold androidx.compose.runtime.MutableState. I could change the existing field to MutableState. That would break every Java path in invoke that treats the state as DayActions. Instead I add an overload that takes a MutableState and forwards it to the existing mode-2 constructor. The state goes through MutableStateHolder.of and is cast to DayActions. This keeps one place where the fields are assigned and leaves invoke alone. The same pattern goes on the neighbouring classes that feed the form: AuthSectionContent with two states, SetterLambda, and AuthSessionHandler with its mode 1 and mode 2 shapes. Keeping them aligned means the sign-in wiring reads the same everywhere.

The riskiest point is the cast. The wrapper that MutableStateHolder.of returns must actually be a DayActions, or the cast fails at runtime the first time the screen is built. I need to confirm that before relying on it. Overload resolution is the other concern. The new constructor has the same arity and argument order as the language-first one and differs only in its third parameter type. Java will pick the right one statically, but a null third argument would be ambiguous.

A test should build AuthScreenContent from a real MutableState and check that mode is 2 and the palette is the same object passed in. It should also check that a write through the held state shows up in the original MutableState. Rendering the suggestion card with matches true and false should pick the palette's accent versus surfaceSubtle and hairline colours.